The tap handlers across the driver app's fragments implement an interface named `bh` with a method `a`, and they reach the host through a field `b`. These names say nothing, which makes every handler hard to read and review. They should all use descriptive names for the tap interface, its callback and the host-activity field, with no change in behaviour.

Right now PhotoClickListener implements `android.support.v4.view.bh` and overrides `a(View)`. In it, it casts `holder.b` to Act_Main and calls `showMessage(7)`. Its siblings in the bankin, roster, duty, credit, schedule and listeners packages follow the same pattern, with codes such as 3 or 11 in some of them. The only problem is the names. The interface means "something was tapped", and `b` is the fragment's host activity. I am renaming the interface to TapListener, the method to onTap, and the field to activity, so the call sites read as what they do.

This has to happen across the whole project at once. The interface declaration, each fragment's field, and whatever dispatches the callback all have to move together, or the build breaks. Some files probably also need a new import. A few class comments still say `holder.b` or `owner.b`, and those need a look afterwards. The cast and the message codes stay the same. A test should check that a tap still sends the same code to Act_Main.